When a content translation rule is edited so that it belongs to a different organization, or moves between pre-routing and post-routing, an incremental reload does not re-key it. The rule keeps answering lookups under its old organization, or under its old stage's key, and is missing where it now belongs, until a full reload. Both content translation repositories should reflect the row's current organization and stage after an incremental reload, so edits take effect right away.

In the incremental update path of both ContentTranslationRepo and ContentTranslationRepository, an existing DTO is re-keyed inside branches chosen by translationDTO.translationStage, which is the stage from before the update. The pre-routing branch removes the old ";-1" key and puts the new one back in the same translationMap. The post-routing branch removes and re-adds the per-provider keys. That map is probably the old organization's map. So a rule that changes organization stays under its old org, and a rule that changes from pre-routing to post-routing gets a ";-1" key again instead of provider keys. terProviderIDList is also only refreshed in the post-routing branch.

My plan is to keep removal keyed on the old stage and old provider list, since that is where the stale entries are. Insertion then moves out of those branches. It uses translationMapByOrg.computeIfAbsent(orgProviderID, ...) to get the row's own organization's map and branches on the row's translationStage. I could patch each branch to handle a stage switch, but splitting "remove old" from "add new" covers org changes, stage changes and both together in one place. terProviderIDList has to be assigned to the DTO no matter the stage. Otherwise a later move away from post-routing would remove keys using a stale list. The same fix goes into both classes, because their code matches apart from the key format. Moving from post-routing to pre-routing should also work: the old provider keys get removed and a ";-1" key is added.

The test should seed two pre-routing rules under org 15005. It then moves one to org 15006 and switches the other to post-routing with provider 15108, and runs an incremental reload of both repositories. It should check that the old keys return null, and that the new org key and the 15108 provider key each return exactly that rule, for both the country-keyed and the operator-keyed lookups.